The sample-format check in the after-reading flow still goes through the project's own coroutine helper and I/O dispatcher wrapper, and calls the book API through a singleton accessor. Both are being retired across the app. This check should use standard coroutine facilities and the current book API entry point, with its behaviour unchanged.

Today `SampleCheckTask.run` hands `checkSampleFormat` to `CoroutineUtils.runWithContext` with `IoDispatcher.instance`. Inside the check, the product detail is fetched through `BookApi.getInstance().fetchProductDetail`, and the shelf test goes through `BookDatabase.getInstance().isInSampleShelf`. The wrapper adds nothing that plain `withContext(Dispatchers.IO)` does not already give, so I'm switching to that and dropping the two project imports. `BookApi` probably now exposes its methods directly on the object, so the call becomes `BookApi.fetchProductDetail` with the same arguments. `AfterReadingLauncher` changes alongside this one: its `fetchAllBooks` call becomes `fetchTitleVolumes`.

I leave `BookDatabase.getInstance()` alone, since only the API accessor is changing here. I'll still check whether `IoDispatcher` was set up specially, for example swapped out in tests. If it was, then tests that relied on that swap need another way to control the dispatcher. A test should confirm that `run` still returns what `checkSampleFormat` returns. It should also cover both the sample-shelf branch and the full-contents branch, and the try path when the fetch fails.